The post detail screen has fallen behind the rest of the comment code. Comments across the app now use the shared graph comment model, where the id is a string and the author's name comes from the attached user. The comment and like list fragments expect the graph post type. Avatars now sit inside a pendant-frame view. This screen still works with the old comment class and casts the avatar straight to an ImageView, so it no longer fits those pieces. The screen should open, show the framed avatar, and let users comment and reply as before.

Today DongtaiDetailActivity keeps the comment being replied to in a DongtaiCommentModel field, mCommentModel. comment() reads an int id from it into pid and puts the reply label plus getUsername() into the edit hint. doSendCommentRequest builds the same label plus " : " in front of the text before it runs the sensitive-word filter. The header avatar is fetched with findViewById(R.id.icon) and cast to ImageView. The detail model is passed straight into commentListFragment and dianzanListFragment through setmDongtai.

Several things around this screen have moved. DongtaiCommentModel now extends BetComment and has lost its own int id and msg. The id therefore comes from BetComment as a String. The adapter that sits behind the comment list now takes a TweetModel, not the old detail model, and it already parses the comment id with Integer.parseInt when it needs an int pid. The layout node behind R.id.icon is now a PendantView, so casting it to ImageView would fail at runtime. ZhanduiPostDetailAct carries the same reply flow and gets the same treatment, so the two screens should stay in step.

I'm typing the reply target as BetComment instead of the subclass, because whatever the list hands to comment() is now a graph comment. pid stays an int because the post request still wants one, so I convert it with Integer.parseInt(model.getId()), matching what CommentAdapter does. The author name for both the hint and the reply prefix comes from model.getUser().getName(). I'm not keeping the subclass's username accessor, because a plain BetComment has no such field. The prefix still goes on before filtering, so the name passes through the filter exactly as the comment there says. For the avatar I pull the inner ImageView with getIvHead(). That way mIvIcon stays an ImageView and the click listener and image loading code keep working unchanged.

The fragments need a post object of the new type. Converting the whole detail model is more than this step needs. What the adapter uses the post for is the popup and the owner checks, which rely on the post id and the author uid. So I build a minimal TweetModel, set its id to the string form of dongtai.getId() and its fromUid to dongtai.getUid(), and hand the same instance to both fragments. setUid calls keep passing the uid as before.

A few edge cases still need a look. Integer.parseInt throws on a null or non-numeric id. getUser() could return null if a comment arrives without its user populated, and that is most likely for comments still deserialized as DongtaiCommentModel, whose data sits in the subclass fields. I should check that the list builds BetComment with a filled user before calling comment(). Any other place in the activity that reads fields off the fragments' post object would only see id and fromUid now, so those reads need checking too. The tab labels still read comment_num and praise_num from the detail model, so they are unaffected.

A test should open the detail screen and confirm the avatar loads and is clickable. It should tap a comment and check that the hint shows the reply label followed by the user's name. It should send a reply and check that the content begins with that label, the name, and " : ", and that pid equals the parsed comment id. A top-level comment should still send pid 0 with the default hint.